The string helper in AtyUtils that validates form input is called `isStringEmpty`, but it returns true when the text is filled in. Every screen that uses it reads backwards. Registration, login, address entry, feedback, withdrawal, password change and the user info form all have this problem, so their comments have to explain the inversion. The helper should have a name that says what it returns. It should answer exactly as it does now, so that no screen changes which input it accepts or rejects.

Right now `AtyUtils.isStringEmpty` is true for text that is present, and the call sites rely on that. In `Getrangeput`, the toast "您有信息未填写" is shown and the method returns if `!isStringEmpty` holds for any of the six fields. In the attribute response handler, `!isStringEmpty(gender)` returns early, and a later `isStringEmpty(gender)` gate fills the form. Read literally, both conditions mean the opposite of what they do. That is why the comments spell out "returns true for" again and again.

I could make the helper's behaviour match its current name and then invert every caller, but that touches the logic at every call site. A single missed negation would flip a validation, for example in the login or SMS sending paths. Renaming to `hasText` keeps the return value identical. Each call site then changes only the name and keeps its negation as it is. The conditions start to read correctly without any logic moving, and the comments can simply name the new helper. Whatever the helper does today with null or whitespace-only input stays the same, because only its name changes.

The definition in AtyUtils has to be renamed. So does every caller: AddAdress, LoginActivity, UserRigiser, OutMoney, FaceBacke, ChangePed, ComitYewu and this class. I also need to search the project for any remaining `isStringEmpty` reference so that nothing fails to compile. A test should confirm that the helper returns true for non-empty input and false for empty input. It should also confirm that `Getrangeput` still shows the toast when any one of the six fields is blank and goes ahead when all six are filled. Finally, it should confirm that the attribute response fills the form only when gender has text.